One colour filter is defined with an extra fifth row of values. An Android colour matrix holds four rows of five, so that filter's data is malformed. Separately, the app has no way to send the user back to its launcher screen on a clean task stack.

In AppRestarter, the filter that doubles red, green and blue is written as five rows of five floats. Its last row subtracts 0.1 across the colour channels. A colour matrix is 4×5, so that row does not fit the format. Depending on how the array is consumed, it is probably either ignored or rejected. I am dropping the fifth row so the array has exactly 20 values. The brightness scaling and the alpha row stay as they are. I should check any other matrices in this file for the same shape problem.

For restarting, I am adding a small extension on Context. It looks up the package's launch intent and starts its component through Intent.makeRestartActivityTask, which clears the existing task. If there is no launch intent, it simply returns. I prefer this to killing the process because the app stays in a normal state. Callers still need to adopt it.

Tests should check that the filter array has 20 entries. They should also check that the restart does nothing when no launch intent exists.